The song gallery does not clean up after playback. Each time a song is played, a new media player is created and the previous one is never released. Closing the player dialog leaves the progress updates still scheduled. Leaving the screen releases a player only if it is still playing, so a player that was stopped stays allocated. When a song cannot be played, the error toast appears but the updates may keep running. Players should be released when replaced or when the screen goes away, and progress updates should stop whenever playback ends, so audio resources and handler work do not pile up.

Right now `playSong` assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call and drops the old reference without releasing it. `stopPlaybackAndDismiss` stops and resets the player only when `isPlaying()` is true, and it never touches `progressHandler`. As a result, `progressUpdater` keeps reposting itself after the dialog is gone. `onDestroy` stops and releases only inside the `isPlaying()` branch, so the common case, where the user closed the dialog first, leaks the player. The catch block in `playSong` shows the "Error: not playing!" toast and returns, but it does not cancel any update that may already be scheduled by then.

The fix follows from how the field is used. I could release the player inside `stopPlaybackAndDismiss`, but then `mediaPlayer` would point at a released object. `onDestroy` calls `isPlaying()` on that field, and calling it on a released player throws. So I release the previous player at the top of `playSong`, before replacing it. In `onDestroy` I split the logic: stop the player if it is still playing, then release it whenever it is non-null. Closing the dialog keeps its stop-and-reset behaviour. The reset player lives until the next play or until the fragment is destroyed.

For the updates, I add `progressHandler.removeCallbacks(progressUpdater)` in three places: `stopPlaybackAndDismiss`, the catch block of `playSong`, and `onDestroy`. Removing callbacks that were never posted does nothing, so each call is harmless. While I'm in this fragment, `songsRecycler.hasFixedSize()` is a getter whose result is thrown away. It should be `setHasFixedSize(true)`.

Edge cases come next. The first `playSong` call finds `mediaPlayer` null, so the release is guarded. Destroying the fragment before anything was played also hits a null check. A failed play still leaves the new player assigned to the field, and `onDestroy` or the next `playSong` will release it. I'm not changing whether the dialog appears on failure.

For tests, I want to drive the fragment's lifecycle directly, so `openGallery` should keep the `ActivityController`. I'll add an `openSongsTab` helper that clicks the second tab and returns the `SongGalleryFragment`. The tests then read `songsRecycler`, `noSongsText`, `mediaPlayer`, `progressHandler` and `progressUpdater` from the fragment. I still need to check that those fields are visible to the test package.

The extended songs test should check four things. First, after closing the dialog, `progressHandler.hasCallbacks(progressUpdater)` is false. Second, playing another row moves the first player to `ShadowMediaPlayer.State.END`. Third, the second player is captured, its dialog closed, and the activity taken through pause, stop and destroy. Fourth, that second player also ends in `END`, which proves the non-playing release in `onDestroy`. A separate test registers an `IOException` for the song's data source with `ShadowMediaPlayer.addException`, clicks play, and asserts the toast text "Error: not playing!" and that no progress callbacks remain.